The update service crashes as soon as it starts if the download intent has no APK size, or an empty one. The update should still download and install when the size is unknown. Only a real size should be parsed.

In onStartCommand I read the size with Long.parseLong(String.valueOf(intent.getExtras().get("apksize"))). Several inputs break this. If the intent has no extras, getExtras() returns null and the call throws a NullPointerException. If "apksize" is missing, String.valueOf turns the null into the text "null", and parseLong throws. An empty string fails the same way. I will read the value with getStringExtra and check it with TextUtils.isEmpty. A null or empty value gives a size of 0; anything else is parsed.

Switching to getStringExtra means an extra put as a Long would now read as null and give 0, where before it parsed correctly. I need to check that every caller passes the size as a String. A non-numeric string still throws, and I'm leaving that as is. I also need to see how size is used later, probably for progress, so that 0 does not cause a divide by zero. A test should start the service with the extra missing, empty, and numeric, and check that none of them crash.